When the Google access-token request fails with an I/O error, such as no network, the GoogleAuthManager authentication flow doesn't report it cleanly. The exception escapes the coroutine. Instead, the caller should receive the normal failure notification and the flow should stop without crashing.

Inside the launched coroutine, GoogleAuthManager calls requestToken(contextDelegate.context, account) through withContext(Dispatchers.IO), because it is a blocking call. The code then branches on the token it gets back. Nothing wraps that call, so an IOException thrown from the token fetch propagates out of the coroutine. That probably reaches the scope's uncaught exception handling rather than the manager's own failure path. A dropped or absent connection is an ordinary runtime condition and should not end up there.

I'll wrap only the withContext block in a try. On IOException I call notifyFailure(e) and return@launch, so the when block never sees a missing token. I'm narrowing the catch to IOException and not catching Exception. A broad catch would swallow CancellationException when the lifecycle cancels the scope, and other failure kinds may already be handled on their own paths, which still needs a look. A test should make requestToken throw IOException and assert that notifyFailure receives that exception and that nothing after the fetch runs.